When two or more push notifications are on screen at once, tapping an older one (its body, or its Accept/Reject actions) opens the app with the data of the most recent notification instead of its own. The wrong verification token, push id or action status code reaches the app, so a user can end up acting on the wrong request. Each notification's body tap and action buttons should carry only that notification's own extras, however many are showing. Separately, the priority set on the notification builder on Android N and later should be the ordinary default priority.

Right now the coordinator builds one Intent per notification, adds extras to it, and wraps it in PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The request codes are fixed: 0 for the content intent, 1 for the accept action and 2 for the reject action. The existing comments show these codes were chosen only to keep the three intents of one notification apart. They do nothing to keep one notification's intents apart from another's.

That is the cause. The system matches PendingIntents by request code and Intent, and extras are not part of the match. So the second notification's content intent with code 0 is the same PendingIntent as the first one's. FLAG_UPDATE_CURRENT then overwrites the first notification's extras with the second's, and the same happens for codes 1 and 2. Every visible notification ends up pointing at the newest payload.

The fix is to give each notification its own base request code and offset the action codes from it: the base for the body, base + 1 for accept, base + 2 for reject. This applies in both branches that add the actions. I want to keep the Intent as it is and not make it unique by other means, such as a data URI or a changed action. Request codes are already how the code separates these intents, so extending that scheme keeps the change small. I also don't want to drop FLAG_UPDATE_CURRENT, because the builder re-sets the content intent after the extras are added and relies on that update. The comments need rewording so they no longer say codes 0, 1 and 2.

The main edge case is spacing. If the base codes of two notifications can differ by 1 or 2, one notification's action codes land on another's base and the collision comes back. I need to check how the base is derived, probably from the notification id. Bases must be at least three apart, for example by multiplying the id, and must not overflow an Int in a way that causes collisions. Whatever other files compute or pass that value should be checked the same way.

The priority branch is a plain mistake. On N and later it passes NotificationManager.IMPORTANCE_DEFAULT to setPriority, which expects a NotificationCompat.PRIORITY_* value from a different scale. Both branches should use NotificationCompat.PRIORITY_DEFAULT, and the comment should say the builder gets the default priority everywhere.

A test should post two notifications with different ids and extras. It should then check that the content, accept and reject PendingIntents of the first are not equal to those of the second, and that each still resolves to its own extras. A second assertion should pin that the builder's priority is PRIORITY_DEFAULT on N and later.